Entity searches pick their extra filter from scattered places. Some use an entity filter kept in a block-predicate class under a fluid-sounding name, and others use a separate entity-filter class. The nearest-entity task should use one shared home for entity-selection filters, with its results unchanged.

Today the task takes the search radius and inflates the owner's bounding box by that radius sideways and by 4 vertically. It asks the world for entities of entityClass that pass both this.predicate and BlockPredicates.MATCH_FLUID, then sorts them with the comparator so the first entry is the best match. The trouble is where that extra filter comes from. A constant in BlockPredicates named after fluids is being used to screen entities. Other call sites reach for MATCH_AIR or EntityFilters.ALIVE for similar jobs. A reader cannot tell what is meant, and two homes for entity filters drift apart.

Renaming the constant inside BlockPredicates would still leave an entity filter in a block class. So I point this call at SelectorPredicates.quaternaryFilter. EntityPushHandler and PathingGoal2 switch from MATCH_FLUID to the same filter, so all of them keep sharing one predicate. The key risk is that the new filter might accept a different set of entities than MATCH_FLUID did, which would quietly change which entity is nearest. I still need to check that. The search box, the Predicates.and combination and the sort all stay as they are. Any remaining references to the old constants also need a look. A test should put several entity kinds near the owner and check that the same nearest entity is chosen as before, and that an empty result still sorts without harm.